The deal detail screen's code has several misspelled identifiers: the shared-preferences editor field is spelled "editer", the phone number text view is "deal_phione", and the local holding the first three phone digits is "fist_num". The typos make the class harder to read and search, and they invite more mistakes when others copy the names. Please fix the spellings so the names read as intended. Nothing the user sees should change: the phone number must display in the same format, and the same latitude and longitude values must still be saved to preferences.

The activity keeps a SharedPreferences instance from getSharedPreferences("Geo", 0) and an editor obtained from pref.edit(), stored in a field named editer. When a location is available it writes the latitude and longitude as strings under the keys "Latitude" and "Longitude" and commits. Separately, it binds a TextView named deal_phione to R.id.dealdetail__phone, marks it selected for marquee scrolling, and fills it with a formatted number built from deal_restaurantPhone split into three pieces, the first held in a local called fist_num.

There is no functional bug here. The need is naming: three identifiers are misspelled, so they read badly and do not turn up when searching for "editor" or "phone". I mean to rename editer to editor, deal_phione to deal_phone, and fist_num to first_num, and to update every use in this class: the declarations, the assignment in onCreate, the three editor calls in the location handler, the findViewById binding, the setSelected call, the substring assignment and the StringBuilder chain.

I am leaving the resource id dealdetail__phone alone, even though its double underscore also looks odd. It is defined in a layout, so renaming it would mean editing resources as well, and that is outside this cleanup. I am also leaving sec_num and trd_num as they are. They are terse but not misspelled, and renaming them too would widen the change for little gain. The preference keys and the "Geo" file name stay exactly the same, so data already stored keeps working.

Both editer and deal_phione are fields without an access modifier, so they are package-visible. Before renaming I still need to check that no other class in the same package reads them. If one does, it has to be updated in step. fist_num is a local, so it cannot be used anywhere else. The phone-splitting logic is untouched. The first three digits are taken only when the length is greater than 3, the middle three via substring(3, 6) only when the length is greater than 7, and otherwise the "000" defaults remain. The renamed local therefore behaves exactly as before, including for short or empty numbers.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The phone field should show " (XXX) YYY-ZZZZ" for a full number and keep the "000" placeholders for short input. After a location update, the "Geo" preferences should still hold "Latitude" and "Longitude" under those same keys. A clean compile of the whole project is the main check that no stale reference to the old names is left.